Registration, password recovery, password change and the home-page load all send their requests to the backend over plain HTTP. These carry phone numbers, verification codes and passwords, and the backend is expected to be reached over HTTPS. Every one of these calls should use an HTTPS address, with the same host, path and action as today. The existing account and home tests only check what the user sees afterwards. They should also fail if a flow ever talks to an HTTP endpoint again, so the scheme cannot quietly go back.

Each network task builds its own URL by joining a scheme-and-host string with a path and action. RegisterTask uses a StringBuilder, FindPwdTask wraps the base in String.valueOf, and MainDataLoadTask uses plain concatenation. All of them hard-code an http prefix. A shared base-URL constant would be cleaner, but these tasks use different hosts and each one assembles its string in its own way. So I will change the scheme at each call site to https and leave the request bodies and parsing alone. The change-password task almost certainly needs the same edit. I still need to search the project for any other http base, so a flow the tests don't cover is not left behind.

The tests currently check screens, intent extras and toast text, and all of that passes whatever the scheme is. I want each test to capture the URLs the app requests and assert that the exact https URL with the expected action is among them. I'll pass the captured list as the failure message so a mismatch shows what was actually called. The assertion uses contains on the full string, so an http URL or a wrong action fails it. Unrelated extra requests don't matter.

Where the recording starts matters. In the register test it begins before the launch, because the whole flow is under test. In the find-password test it starts after the helper register call, so the list reflects only the recovery flow. In the change-password test it starts just before the submit click, so only that request is expected. The home test records around the pull-to-refresh and checks the new_home_page request. If the launch harness has no hook for recording requests, I'll add one there. I also need to confirm that the fake server answers https URLs the same way it answered http ones.